When the series screen opens from a deep link whose series id is missing or not a number, it overwrites any series id the launching intent already carries with 0. The existing id should survive, so the screen still loads the intended series.

Right now, while copying query parameters from the uri onto carActivity, I always write KEY_PARAM_SERIES_ID as StringHelper.getInt(strSeriesId, 0). An absent or non-numeric parameter therefore turns into an explicit 0 on the intent. That replaces any int extra already put there under that key. The comment says initParameter then falls back to the string extra. But a valid int set earlier by the caller is still lost, so that fallback can only save the case where the id was kept as a string.

I'll parse once into a local seriesId and call putExtra only when it is non-zero. That matches how fromtype and seriesTime are guarded nearby, and it keeps any existing extra untouched. A literal "0" parameter is treated the same as a missing one, which seems fine since 0 is not a usable id. I still need to check that initParameter reads the int extra with a default of 0 so the fallback path keeps working.

A test should cover three cases: a missing or non-numeric parameter leaves an existing int extra as it was, a numeric parameter overwrites it, and with no prior extra the screen still falls back to the string id.